The logic that builds a shipping address string from province, city, district and detail, treating null or the literal "null" as empty, is copied into both the product info screen and the order pay screen. It should live in one shared place so the two screens format addresses the same way.

Right now ProductInfoActivity and OrderPayActivity each have a private addrPart helper. It returns an empty string for null or the string "null" and otherwise returns the value. Each screen joins the four parts with single spaces before calling setAddressinfo. The two copies are the same, which invites drift if one is later changed. AddressUtils already holds address helpers like find(), so I'm adding a public static fullAddress(province, city, district, detail) there, backed by a private part() helper, and deleting both private addrPart methods.

Behaviour has to stay exactly as it is. The separators are three spaces, there's no trimming, and empty parts still leave their spaces behind. Both call sites need updating and an import of AddressUtils if it isn't already in the same package. A test should cover fullAddress with all parts present, with null and "null" inputs giving empty slots, and with all four empty giving three spaces.